The mod has no puzzle blocks yet. Players cannot find sequence runes to play in order, foldpage tiles to pair, chime cores, projection plates and doors, or the sealed stone that a solved puzzle clears. The abyss and resonance beacons also do not exist as blocks. Because of this, structures and other systems have nothing to place or refer to. These blocks should exist in the game. Puzzle pieces should be unbreakable, except the projection plate, which is walked over. The cores should hold per-puzzle state. The placeable pieces should be obtainable as items for building and testing.

Right now the block registry ends with decorative blocks like PRISM_DUST_CLUSTER, all registered through registerSimpleBlock. There are no puzzle blocks at all. ModBlockEntities only has the empty BLOCK_ENTITY_TYPES register. That means nothing can hold puzzle progress, and the new puzzle classes (PuzzleCoreBlockEntity, SequenceRuneBlock and the others) have nothing to look up. For example, PuzzleCoreBlockEntity's isSequenceInput checks ModBlocks.SEQUENCE_RUNE, and its public constructor asks ModBlockEntities.PUZZLE_CORE for its type. Those references have to exist before any of it compiles.

The cores are the interesting part. There are three kinds of puzzle: the plain sequence core, the chime echo core and the foldpage pair core. All three share PuzzleCoreBlock and differ only in which block entity they create. So I give PuzzleCoreBlock a constructor that takes a block entity factory, and register each core with BLOCKS.register and a lambda passing PuzzleCoreBlockEntity::new, ChimeEchoCoreBlockEntity::new or FoldpagePairCoreBlockEntity::new. Three near-identical block subclasses would work too, but the behaviour really lives in the entities. One block class with a factory keeps the ACTIVE property and the solve handling in one place. The runes, tiles, plate and door have their own logic and codecs, such as SequenceRuneBlock.CODEC built with simpleCodec. For those, registerBlock with a constructor reference is the natural fit, because their constructors take only Properties.

On properties: everything a player must not dig through gets strength(-1.0F, 3600000.0F). That applies to the cores, runes, tiles, door and sealed stone. Otherwise a puzzle could be skipped by mining the door or the sealed stone out of the way. The projection resonance plate is the exception. It gets strength(1.5F) and noCollission, because it is something you stand on or pass through rather than a wall.

The two beacons, ABYSS_BEACON and RESONANCE_BEACON, don't have their own classes yet. I register them as plain unbreakable simple blocks so their ids exist now, and leave a comment saying the real classes come with the beacon work. The risk is that swapping the class later changes the DeferredBlock's generic type. Callers typed as Block should cope with that.

Other pieces have to change alongside. ModBlockEntities needs one DeferredHolder per core, each built with BlockEntityType.Builder.of against the matching ModBlocks core. ModItems needs simple block items for the three cores, the rune, the tile, the plate and the sealed stone. I'm leaving the door and beacons without items for now, and whether the door should have one still needs a look. There are two ordering points. The ModBlocks imports point at the puzzle package, so those classes have to land together with this. The block entity suppliers call ModBlocks.*.get() lazily, which depends on blocks registering before block entity types. That is the usual NeoForge order, but it's worth confirming how the registers are attached in UnknownEchoes. Assets, loot tables and lang entries for the new ids probably need adding as well.

A test should pin down a few things. Each core block must create the right entity subclass. The unbreakable blocks must report a destroy speed of -1. The plate must have no collision. For the sequence core, a fixed position should always yield the same shuffled sequence, because it is seeded from pos.asLong(). Playing the runes in that order should set ACTIVE. A wrong rune should reset progress to zero and put the lit runes out.